The home screen's pager state is typed as the opaque `r53`, and the current page is read through an unclear `t.value` field. Code that tracks the visible page should use Compose's real `PagerState`, so the page-to-tab logic is readable and stays correct if that internal shape changes.

In DispatcheurSansArg, dispatch type 0 casts the incoming value to `r53` and passes it to `AccueilKt$Accueil$6$1.pageIndex`. SuiviOnglets does the same with its pager: it holds an `r53` and builds its `snapshotFlow` from `pager.t.value` to work out the current tab. Both places depend on an unnamed type, and SuiviOnglets also depends on an unnamed field. Nothing states what `t` means, and if that field moves, page tracking breaks silently. The value is really Compose's pager state, so I am typing it as `androidx.compose.foundation.pager.PagerState` in both files. In SuiviOnglets I read `pager.currentPage` instead of reaching into `t`, and I drop the `r53` import.

`AccueilKt$Accueil$6$1.pageIndex` now has to accept `PagerState`, probably by reading `currentPage`. Whoever builds the pager and hands it to SuiviOnglets has to pass a `PagerState` too. Those call sites still need a look.

`snapshotFlow` skips equal values, so emissions should still happen only when the page actually changes. A test should swipe or scroll the pager and check that `idCourant` follows the matching `Onglet`. It should also check that dispatch type 0 returns the same index as `currentPage`.